MainActivityTest builds its activity by driving Robolectric's activity controller directly instead of going through the shared test base. This means the test is launched differently from the rest of the suite and repeats boilerplate. It should launch MainActivity the same way the other tests built on AppTest do.

Right now showsFourTabsAndATabClickShowsItsPage calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inline, and it is the only reason this file imports org.robolectric.Robolectric. MainActivityTest already extends AppTest, and AppTest probably offers an open helper that takes an activity class and returns a started instance. I still need to check that helper's signature and whether it fully sets up the activity. If it does, calling open(MainActivity::class.java) keeps this test in step with any shared setup the base class adds, and I can drop the direct Robolectric import.

The rest of the test stays as it is. It reads the four tab titles from mMagicIndicator's navigator, clicks a tab, and checks mViewPager2. The test should still pin down the titles "首页", "技巧", "明星", "我的" in that order and that clicking a tab shows its page. This only holds if open returns an activity that has gone through its full lifecycle up to resume, the same as setup() does, because otherwise the navigator or the view pager may not be ready yet.